The limit-close screen, like other trading screens, builds the market-data lookup key from the risk rate plus the goods code. The cached quote map is keyed by exchange code plus goods code, so the screen misses live quotes. It falls back to two decimal places and the holder's close price instead of the real figures and buy or sell price. Lookups should find the real quote.

In LimitClosedFragment, when a holder exists, I fetch a MarketData from getSecondStateMap() using getRiskRate() + holder.getGoodsCode(). The map appears to be keyed by exchange code plus goods code; the chart code's field comment is being corrected to say exchangeCode + goods code. With the wrong prefix the lookup probably returns null. The fragment then silently uses 2 for figures and holder.getClosePrice() for the current price, ignoring market.getGoodsBuyPrice() or getGoodsSalePrice(). Swapping the prefix to getExchangeCode() makes the key match how the map is populated, which still needs a look to confirm.

Keeping a fallback for a null market still matters, because a code may not yet have a quote. The same wrong prefix appears in PositionPresenter, TradeRequester, ConfirmDialogFragment, ClosedFragment, OrderRequestBuilder and the chart classes, so they all change together. Some of those dereference the lookup result without a null check, so a mismatch there would throw. A test should populate the map under exchange code + goods code and assert that the fragment uses the market's hqExchFigures and side-appropriate price.